On the parameter settings screen, values such as the cool, cycle fan, delay-off, overheat, start delay, dry delay and tip code settings never show their current text. Those text fields stay unset, so the screen cannot display what the device reports for them. They should all be displayed.

ParamSettingBinding's constructor receives many views and casts most of them into named fields, such as switchTempAlwaysShow from view16 and textTimeZone from view26. The text fields that ParamSettingCallback writes values into are only declared. Their comment says no view passed in is known to be the one meant, so they stay null. Meanwhile view17 through view25 and view27 through view29 arrive in the constructor and are never used. Any write by name from the callback therefore hits a null field, and the value is never shown.

The fix is to assign those twelve unused views to their fields in the constructor, the same way the other fields are assigned. I prefer this to null checks in the callback, because the binding is the one place that knows which view is which. I match each view to a name by its place in the layout, so the mapping should be checked against the layout's ids. I also rewrite the comment to say these are the names the callback writes by for kinds 0 to 14. A test should open the screen with values for each kind and check that every one of these texts shows its value.